RestartRun boots the emulator and steps to the main menu by hand, duplicating the shared test helper almost line for line. The only difference is that it needs a file-backed record store, while the helper always uses memory. It should reuse the common startup path.

Right now RestartRun.main starts its own daemon thread that calls Headless.main with "--rms file". It waits up to 10000 ms for GameCanvas.instance and then for screen 3. It presses -4, -5 and -5, waits for screen 6 and sleeps 300 ms. Emulator.start and toMainMenu do essentially this, but they hard-code "memory". That is the only reason the copy exists. It also skips the stderr capture that start sets up.

I'll let Emulator.start and toMainMenu take the record-store kind as a string. The no-argument versions will forward "memory", so existing tests are unaffected. RestartRun then becomes a single call to Emulator.toMainMenu("file"). Adding a separate file-only helper would just duplicate the logic again. The rest of toMainMenu's sequence, after the sound prompt, still needs a check that it ends on screen 6 the way the copy did. A restart check should confirm that saved progress survives a second launch on the file store.